The splash-screen deep-link tests in SplashActivityTest are flaky. After launching the activity they sleep for a fixed 100 ms and then read the collected Delta analytics events. On a slow or loaded machine the deep_link_navigated or app_foreground event has not arrived yet, so `single()` or `last()` fails even though the app behaves correctly. The tests should wait until the expected events actually show up, within a reasonable bound, instead of guessing a delay. The negative case, where no deep-link event should be reported, must still be checked meaningfully.

Right now deepLinkEvents() and launchSourceReported() each call Thread.sleep(100) and then filter deltaEvents for CUSTOM_LT_EVENTs whose baseEvent is the wanted type. The notifier emits on its own coroutines, and I think its drivers' providers may block waiting on the main looper. Under Robolectric that looper does not advance on its own while the test thread sleeps. So a fixed sleep can fail in two ways: it can be too short, or the work can be stuck behind a looper nobody is pumping.

I'll replace both copies with one generic helper, awaitEvents<T>(). It is reified so the same filter serves deep_link_navigated and app_foreground. It loops until at least one matching event exists or a 10 s deadline passes. On each pass it idles the shadow main looper and then sleeps 20 ms, so a coroutine waiting on main can finish. When the deadline passes it returns whatever it has, possibly an empty list, so the caller's assertion gives the real failure rather than the helper throwing. Simply raising the sleep would slow every test and still would not pump the looper, so polling with an idle step is the better fit.

The negative case needs care. Waiting for "no deep_link_navigated" would always burn the full 10 s and prove little. So in the unmatched-host test I'll call launchSourceReported() first, which waits for app_foreground. Only after that do I assert that awaitEvents<deep_link_navigated>() is empty. That ordering gives the notifier time to emit anything it was going to, though the empty check still polls until its own deadline. The tests should go on pinning down deep_link_type "push" and "universal", the URL and the link id, and launch_source "deep_link" versus "app_launcher".